In the hot-recommend "big" section, the horizontal product list stays empty when the outer RecyclerView binds with a different view holder than the first one, for example after recycling or a re-created holder. Every holder that binds should show the shared product list with horizontal scrolling, and data updates should keep working as they do now.

Right now onBindView creates hotRecommendBigItemAdapter only when the field is null. Inside that same branch it builds a horizontal LinearLayoutManager and calls RecyclerViewBuilder's createDefault on mHolder.rcv, so only the first holder ever bound gets the adapter and layout manager. Any later holder goes through bind with its rcv never set up, even though later binds still refresh the data on the shared adapter. That tie between "adapter exists" and "this holder's list is set up" is the bug.

I keep building the adapter lazily and only once, but I move the RecyclerView setup into a separate check: if mHolder.rcv.getAdapter() is not hotRecommendBigItemAdapter, I create the horizontal manager and call createDefault followed by setLayoutManager. A holder that is already set up skips this, so rebinding the same holder does not reset its scroll position or swap managers. The comments need to say that construction is per-field and setup is per-holder. A test should bind two different holders and check that both end up with the shared adapter and a horizontal LinearLayoutManager. It should also rebind one holder and check that its manager instance stays the same.